ChooseLogoDlg still gets its drawables and strings through LayoutInflater2 and its dp-to-pixel conversion through x5.DensityUtils. The rest of the form code is moving to one shared set of resource and pixel helpers, so this dialog should move too. It should keep looking and behaving exactly as it does now: the "none" cell first, then one cell per LogoType with its icon and title, and 10dp of padding around the grid.

Right now the dialog builds its grid items by calling LayoutInflater2.getDrawable and LayoutInflater2.getString for the "none" cell. Each LogoType cell gets its icon from LayoutInflater2.getDrawable, looked up by ordinal in LogoIcons.iconIds. The frame padding comes from DensityUtils.dip2px(10). Sibling form classes like KInputQaItemFrame and KWithLabelDisplay are switching to ResUtil for resources and PixUtil.dp2px for dp values. Leaving this dialog on the old x5 and y4 helpers keeps two helper families alive, and those imports probably can't be dropped until every caller moves.

So I swap the calls one for one. getDrawable and getString go to ResUtil, and dip2px(10) goes to PixUtil.dp2px(10). Then I drop the x5 and y4 imports and add the me.jzn.alib and me.xqs.alib ones. I don't want to change anything else. The null check on v stays, LogoIcons.getTitle stays, and so does the ordinal lookup. That lookup still assumes iconIds has one entry per LogoType in the same order. I should check that PixUtil.dp2px rounds the same way dip2px did, so the 10dp padding doesn't shift by a pixel. I should also check that ResUtil resolves against the same app context, so themed drawables don't change. A test should open the dialog and confirm the first cell shows ic_na with the "none" text, that the count is one more than LogoType.values().length, and that the padding equals 10dp in pixels.